The generated binding classes, including the store detail screen, look up their views through a mix of in-house finder helpers and a nonstandard id container instead of the standard AndroidX view binding lookup and the normal resource ids. Each screen does it slightly differently, which makes the bindings hard to maintain and out of step with the rest of the project's view binding setup. I want every binding, starting with store detail, to use the standard lookup and standard ids, while keeping the current behaviour: the same views in the same order, the same casts, and the same missing-view reporting.

Today the store detail binding checks its children inside a labelled block named missingId. For each field, in a fixed order, it sets id from R.ViewIds, calls ViewFinder.findView from the binding package on rootView, casts the result to the expected widget type, and breaks out of the block if the result is null. Because id is assigned before every lookup, a break leaves id naming the first view that was not found, and no later lookups run. Some of the casts are tied to specific classes on purpose: the Google Maps MapView, the AppCompat SwitchCompat, the constraint-layout Guideline and the custom FavouriteToggleView. A wrong type fails the cast with a ClassCastException rather than being reported as missing.

The problem is not in that control flow. It is in what the lookups depend on. The bindings disagree. This one imports binding.ViewFinder and calls findView. The product details binding goes through ViewBinder.ViewFinder.findChildViewById. The home fragment binding imports a ViewFinder from a views package. All of them read ids from R.ViewIds rather than R.id. Each helper has to be kept in line with the others by hand, and the id container is not the one that standard tooling and the view binding library expect.

My plan is to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById and every id with the matching R.id constant, keeping the same names. I considered two other options. Keeping the in-house helpers and only switching the ids would leave three diverging finders in place. Calling rootView.findViewById directly would drop the shared helper altogether and would also match the root view, which the other path probably does not. The library call returns null for a missing view, so each existing null check and break stays exactly as it is. The field order, the casts, the break-on-first-missing behaviour and the explanatory comments all remain unchanged.

One point needs a look before I rely on it. I believe findChildViewById searches the root's descendants and not the root itself, but I still need to confirm whether the old findView matched that. In this layout it should not matter: the comment on the loading overlay says it is a FrameLayout child separate from the FrameLayout root, so no lookup here is meant to return the root. The cast behaviour stays identical, because findChildViewById is generic over View subtypes and the explicit casts still fail the same way on a mismatched type.

Other files have to change alongside this one. The product details, split cart and home fragment bindings need the same treatment. In split cart, the included layouts are found as plain Views and then passed to their own bind methods, so only the lookup call and the id change there. After that I need to search for any binding that still imports one of the ViewFinder classes or refers to R.ViewIds, and check that the module depends on the AndroidX viewbinding artifact so the import resolves. Whether the old helpers and the id container can then be deleted depends on whether anything else still uses them, which I have not checked yet.

Tests should pin down the contract rather than the implementation. Binding a store detail layout that contains every view should succeed and fill in every field. Removing one view should raise the missing-view error naming the first missing id, even when later views are also absent. Putting a platform Switch where the SwitchCompat is expected should still throw ClassCastException, not the missing-view error.